The chat screen in the message module no longer builds against the updated shared libraries. The sound-recording views and manager have moved to a new package with renamed methods. The edit box's touch-listener contract has changed. The local database and DAO singletons, the callback bus, the base fragment's view cache and the corner-style helper all have new signatures. The same screen should work as before on top of the new APIs: hold to record a voice message, drag to cancel, get a "too short" toast for very short clips, load history from the local store, and scroll to the newest message.

The fragment is written against the old names throughout. It imports `RecordSoundCallback`, `RecordSoundManager` and `RecordSoundShowLayout` from the `com.valtarex` sound package, and it implements the old `ActionListener` callbacks `onReadyFor`, `onReady`, `onPauseFor`, `onError`, `onComplete` and `onPause`. It builds `MsgEditLayout(hostActivity)` and then calls `initLayout()`. It reaches the store through `MsgLocalDbManager.getInstance()` and `MsgDetailDao.getInstance()`. All of these have been renamed or reshaped upstream, and sibling screens such as ChatFragment2 are being moved the same way. So I am adapting this file's call sites to match them. I am not adding shims that keep the old names alive, because the other screens are already using the new surface and one vocabulary is easier to follow.

The listener callbacks map one to one, and I keep each body's behaviour. `onPlay` replaces `onReadyFor`: it shows the overlay, sets its status text, starts recording and starts a 60000 ms countdown. `onCancel` replaces `onReady`: it resets the animation, dismisses the overlay, stops or discards the recording, and stops the countdown. `onRemove` and `onRename` replace the two tip-toggling callbacks, and they now call `setHideCountdown(editLayout.cancel)` instead of assigning `isTipSuppressed`. `onSelectDevice` still makes the placeholder visible, and `onRefresh` still scrolls to the last row. The new names read oddly for a recording gesture, but the interface defines them and I only need the correct mapping.

On the manager, the duration property is now `elapsedSeconds`, where it used to be `remainingSeconds`. The old field was already used as a recording length. It was logged as "录制时间" and sent as the duration with `code1002`, so the new name probably matches what the code always meant. The `> 1` threshold stays: a recording at or below it is discarded and shows the short-recording toast. The manager is still a `getInstance()` singleton. Its layout and listener are now set through `setShowLayout` and `setRecordListener`. Each call still replaces the previous ones, so the existing comment about that still holds. `CallBackUtil.sendMessage` now takes a context first, and I pass `hostActivity`, the same way HomeworkGroupFragment passes it when it registers.

`MsgEditLayout` now receives the group type and id in its constructor and no longer needs a separate init call. That is why `groupType` has to become a field and not a local inside `initParams`. I rely on `initParams` running before the views are built, which probably follows the base fragment's ordering but still needs a look. `groupId` is passed too. ChatFragment2 and HomeworkGroupFragment now default a missing argument to an empty string, so I need to check how this fragment fills `groupId` and whether it can be null when the constructor sees it.

Smaller items follow the same pattern. `setBackgroundCornerStyle` now takes float radii, so `dimen8` is converted with `toFloat()`. The overlay starts with `dismiss()`, which used to be `cancel()`. The chat row hides its spinner with `hideLoad()`. The model's sender flag is written to `isSelf`. `findCachedView` follows the base class's new generic signature and returns the cached view with an unchecked cast to `T?`. A caller that asks for the wrong type will fail where it uses the view, not inside the lookup.

A test should pin down the recording flow. Pressing shows the overlay and starts the countdown. Releasing after more than one elapsed second sends `code1002` with that duration unless the gesture is in its cancel state. Releasing at one second or less discards the clip and shows the toast. Toggling the cancel state hides and shows the countdown. A history load from the local store should give items with the right `isSelf`, status, time and cached user fields.